The complete-the-look bottom sheet still refers to the old product model and the old store API interface. The rest of the app's callers are moving to the consolidated API service and model package. This sheet needs to follow so it compiles against one shared definition, and so its add-to-cart call keeps working.

Today the sheet imports Product from com.cyvabex.app.Services.API.Models.Products. It casts ApiClient.getInstance().storeApi to StoreApi before calling addOrderFormItems with the apiVersion, loginType and "cyvabex" arguments. Other callers are switching to com.cyvabex.th.Services.API.API and the th Product model: ProductSliderAdapter2, MultiTypeCallback and SearchResultFragment. If this sheet keeps the old types, it passes the wrong Product class to or from shared adapters, or it casts storeApi to an interface it no longer implements.

I keep the change to swapping the import and the cast target rather than restructuring the call. The arguments, the callback and the assignment of generalManager.authClient stay the same. I should check that API declares addOrderFormItems with the same signature, and that anything handing Product into this sheet, probably through Serializable extras, uses the th class. A test should open the sheet, add an item, and check that the cast succeeds and the request is sent.